After a token refresh on the path that also rotates the client secret, the stored access and refresh tokens, and the AccessToken returned, carry the device ID where the granted scopes belong. Scope checks against these tokens then go wrong. The tokens should record the user's current scopes.

On this path TokenManager clears the old client secret. It then calls db.updateAccessToken and db.updateRefreshToken, passing db.getCurrentUser()!!.deviceId in the scopes slot. It builds the returned AccessToken with appData?.deviceId in the same position. The IAMOAuthTokens table has a scopes column, and APPUSER keeps CURR_SCOPES per user. So every token written here probably ends up labelled with a device identifier. Any code that compares a token's scopes to the requested ones would then see a mismatch and either refresh again or reject the token.

The fix is to pass currScopes in all three places. I keep the values coming from db.getCurrentUser() and appData, as the code already does, rather than switching to the local user, so this path still reads the same source as before. The !! on getCurrentUser() stays as it is. currScopes can be null, and that null would go into the rows. I still need to check whether the store normalises scopes, for example through formatScopes, before comparing. A test should run this refresh and then check two things: the AT and RT rows hold the user's currScopes, and the returned AccessToken reports those same scopes.